The confirmation dialogs that come up before removing users or devices all hand their "Yes" click to a shared listener class named `o0_2`. That name says nothing about what the class does, so anyone reading the hotspot menu, active-user or host-user screens has to go find the class to learn what happens when the user confirms. The shared listener should carry a descriptive name that tells a reader it handles the confirm step of these dialogs. Every call site should use that name, and dialog behaviour must stay exactly as it is today.

Today each "Yes" button in these confirmation dialogs builds a new `androidx.appcompat.widget.o0_2`. Each call passes the calling listener, three lists and an integer tag. In this hotspot menu listener the three branches pass 4, 5 and 6. The active-user and host-user listeners pass 1, 2 and 3. The negative buttons use `DialogCancelListener`, which already has a readable name, so `o0_2` stands out. The integer probably picks which removal path runs on confirm. That makes the class a real piece of logic, and it needs a name that reads at each call site.

I'm renaming it to `HotspotConfirmClickListener` in the same `androidx.appcompat.widget` package. I'm not moving it into an app package as part of this step. A rename alone keeps the risk low and leaves the package and package-private access as they are. A package move can come later if it's wanted. I'll also leave the tag values and the argument order alone. The class itself probably switches on that integer, so changing any of it would change which branch runs.

The class file gets renamed together with every reference to it. This file uses the fully qualified name inline in all three branches. Other files import it and need their import lines updated: `ActiveUserActionListener` and `HostUserClickListener` do this, and `ActiveUserButtonListener` uses the qualified form. Other references may still exist, for example in ProGuard/R8 keep rules or reflection strings. I need to search the whole project for `o0_2` before I finish, because a missed reference either fails to compile or, worse, only breaks at runtime.

Nothing about cancelability, titles, messages or tag numbers changes, so the risk sits in the build, not in behaviour. The project has to compile cleanly with no remaining `o0_2` references. A test, or at least a manual check, should open each confirmation dialog, including the three variants here, press "Yes", and confirm the same items are removed as before. Pressing "No" should still dismiss without removing anything.